The TCP decoder that shares a port with HTTP mishandles framed messages. It drops the connection when fewer than four bytes have arrived, throws away frames that come split or together with the next frame, and never passes decoded bodies to later handlers. Framed TCP messages should be reassembled across reads and delivered downstream, and oversized prefixes should still fall through to HTTP handling.

Right now decode closes the channel whenever readableBytes() is under 4, so a header split across packets kills the connection. After reading length and remembering beginIndex, the choice between the HTTP path and the framed path hangs on the isTcp flag rather than on the prefix itself. In the framed branch, if readableBytes() + 1 is below length it rewinds, and any other mismatch with length skips every readable byte and returns, which discards pipelined frames. Even a complete frame only gets printed: the substring(0, 10) call throws on bodies shorter than ten bytes, and nothing reaches out.

I'll return without closing when the prefix is incomplete so ByteToMessageDecoder waits for more input. I'll decide the branch by length > maxLengthSize, on the reasoning that an HTTP request line read as a length is probably far above the limit, and keep the existing readerIndex(0) reset on that path. For frames, I'll rewind to beginIndex while readableBytes() < length, otherwise read exactly length bytes, leave anything extra for the next call, print the full body, and add Unpooled.wrappedBuffer(bodyBytes) to out. Downstream handlers need a look, since they will start receiving ByteBufs. Tests should cover a split header, a split body, two frames in one read, bodies under ten bytes, and an HTTP request still taking the HTTP path.